The names around API creation here are misleading. The private helper is called `retrofit` but returns a `PriterioApi`, and the unauthenticated API handed to `RefreshAuthenticator` is called `rawRetrofit`. I want names that say what these values are, so the wiring is easier to follow. Behaviour should not change.

The container builds two OkHttp clients. The raw one has only the `clockSync()` network interceptor. The auth one adds a bearer-token interceptor, a `RefreshAuthenticator`, `clockSync()` and BASIC logging. Both go through one private helper that configures a `Retrofit.Builder` with the backend base URL and the client. The helper is declared to return `PriterioApi`, not a `Retrofit`, yet it is named `retrofit`. So `rawRetrofit` reads as if the authenticator receives a Retrofit instance. I'll rename the helper to `createApi` and the local to `rawApi`. Both are private or local, so nothing outside this class depends on those names.

I could instead split the helper so it returns `Retrofit` and call `create` at each site. But both callers only ever want the API interface, so one helper that returns it keeps things tighter. `RefreshAuthenticator`'s own parameter may carry the same misleading name and is worth a look. A test should confirm the wiring still holds: refresh requests go through the raw client without an Authorization header, and normal calls carry the access token.